The handler message codes in the VOD activity are bare integers, such as 2, 7 and 8. They are easy to misread and can drift out of step with the live activities and with WBImageView, which send and handle the same messages. The codes should be named consistently across these classes so that senders and receivers clearly agree.

Today KooVodMainActivity's teardown calls removeMessages with literal 2, 3, 7 and 8, mixed in with named codes like MSG_WB_UPDATE and SDLAdapterJni.SDLREADY. Its handler switch matches the toast message with a bare case 7, which reads the "StringId" int and shows a toast. The same numbers are used for the same purposes in KooLiveVerMainActivity and KooMainActivity, and WBImageView sends the page-flip message as a literal 2. That duplication is how a sender and a receiver quietly stop agreeing.

I'm replacing 2, 7 and 8 with the shared BaseClassParams constants flipTurnPage, notifyTip and switchlineerror, which the other activities also use, as WBImageView does flipTurnPage. I'm not adding per-activity constants, because that would just copy the numbers again. The constants must hold the same values the literals did, and they must be compile-time constants so they can be used as case labels. I'll leave 3 alone for now, since I'm not sure what it means. A check should confirm that the toast still appears when a notifyTip message arrives.